The audio player's forward-skip code has misleading names. The method that jumps ahead 30 seconds is named as if it jumps 10, and the skip constant is labelled in seconds even though it holds milliseconds. There is also a needless cast. The naming should match the actual behaviour so callers and maintainers aren't misled.

The forward method in VidAppAudioPlayer reads the current position and adds a 30000 constant. If that stays within the duration, it seeks there. Otherwise it does nothing. Its doc comment already says "Forward 30 seconds", but the method is called forward10 and the constant is FORWARD_SECONDS, although MediaPlayer positions are in milliseconds. The int cast on getCurrentPosition is probably redundant, since that call already returns an int. I'm renaming the method to forward30 and the constant to FORWARD_MILLISECONDS, and dropping the cast. Behaviour stays identical, including the choice to do nothing when less than 30 seconds remain rather than clamping to the end.

Since forward10 is public, every caller still needs a look, and each one has to be updated to forward30 or the build breaks. This fits with the other naming cleanups going on in the project. A test only needs to confirm that seeking still moves by 30000 ms and is skipped when it would pass the duration.